ActivationStatusPanel still calls the old ActivationIconPanel accessors for its title, subtitle and content area, so it no longer builds against the reworked base class. It needs to compile again and keep showing the same title, subtitle and panel for both online and offline dialogs.

Right now the constructor checks whether the model is an OnlineActivationDialog or an OfflineActivationDialog. It sets the matching TITLE/SUBTITLE or ALT_TITLE/ALT_SUBTITLE pair through setTitleText and setSubtitleText. Then it adds buildPanel() to getContentPanel() with PANEL_CONSTRAINT. The online branch returns early unless ActivationManager.bypassFlag is set.

The other ActivationIconPanel subclasses are moving their content-area access to getBody(), so this panel has to match. I'm switching the three calls to setTitle, setDescription and getBody. I'm not adding local wrapper methods that keep the old names, because that would just leave a second vocabulary in place. ActivationPanel still calls setSubtitle, so I need to check that setDescription is really the base-class method that fills the subtitle line, and not some unrelated description field. The branch logic, the early return and the constraint stay exactly as they are. A test should build the panel with each dialog type and check that the title, subtitle text and body content all come out right.